The Dagger factories for the use cases in game_state and game_info type their repository dependency as Rc.a_2 rather than the standard javax.inject.Provider. They should accept and store a standard Provider<GameDataRepository>, so they fit ordinary Dagger wiring and callers can pass ordinary providers.

Right now GetGameStateUseCase_Factory imports Rc.a_2 and uses a_2<GameDataRepository> for its public provider field, its constructor and its static create method. get() calls provider.get() and hands the result to newInstance. What a_2 is remains unclear. The factory implements dagger.internal.Factory, and the code that builds these factories probably expects javax.inject.Provider, so the odd type gets in the way. I am switching the import to javax.inject.Provider and retyping the field, the constructor parameter and create(). The body of get() does not change, because Provider also exposes get(). I will keep create() only storing the provider and doing no lookup.

The same substitution applies to the sibling factories, including GetGameStateTrigger_Factory, TestRepository_Factory and the game_info scenario and repository factories, so both packages agree. I still need to check every call site that passes an a_2 into create() or a constructor. A test should confirm that create() with a plain Provider stub returns a factory whose get() calls the stub once and builds the use case from the repository it returns.